The friend list shown while playing a game together drives its pull-to-refresh layout through SmartRefreshLayout calls and types with unclear one-letter names, such as C, A, G, j and m, plus the listener types d_2 and i_2 from the da and z9 packages. Nobody can tell at a glance what is enabled, which listener is attached, or what gets finished after a request. The same pattern appears in the warm-up ranking, friend requests and domino friend screens. This code should read in terms of SmartRefreshLayout's public API so it can be maintained and reviewed with confidence. The screen must behave exactly as it does now.

Right now setSmartRefresh calls C(true), A(false), G(...) with an object implementing d_2, and then j(). Its onRefresh and onLoadMore take an i_2. Each request callback (onFail, onNetError and the success path) calls finishRefresh() and then m(). Only finishRefresh carries a readable name. The surrounding behavior implies the rest: refresh is enabled, load-more is off, one listener handles both gestures, the layout triggers an initial refresh, and m ends the load-more state. The other screens line up with this. In FriendsRequestsActivity, A(false) is called when a short page arrives, and in DominoFriendFragment, q() is called when the list comes back empty. Those fit setEnableLoadMore and finishLoadMoreWithNoMoreData.

So I map the calls onto the library's public names: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and finishLoadMore. The imports change to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I could add a small wrapper or extension functions around the layout, but that just puts another layer over the public API. Calling the documented methods directly is clearer and touches less code. The order stays the same: refresh is enabled before load-more is disabled, and autoRefresh runs last, so the first fetch still happens after the listener is set. The rowStart = 0 reset in onRefresh is left alone, so a refresh still replaces the adapter data.

The other screens that use the same names have to move together, and the remaining files still need a look so no one is left with the old imports. Otherwise the build would break or the screens would mix two names for the same call. The method signatures must match the library version the project actually depends on, so compiling is the first check. A test or manual run should confirm three things on this screen: an automatic refresh on open, load-more stays disabled, and the spinner finishes on success, failure and network error alike.